The test classes repeat the same setup steps by hand. Signing a fresh user up through the SMS code, logging in and keeping the session is copied into several tests. Meanwhile BonusTest keeps a private helper with a single use. I want shared setup to live in one place and one-off setup to sit where it is used, so the tests are easier to follow.

Today OrderTest and SignInTest each send the SMS request, sign up with the code from `server.lastSmsCode`, log in and copy the `sessionId` from the login response into `InfoSp`. That sequence belongs in `AppTestBase` next to `loggedIn()`, taking the phone and password as arguments. The copies differ only in the nickname ("new" against "n"), and no test seems to check it, so one fixed nickname should do. Those callers then no longer need the `UrlData` or `InfoSp` imports where nothing else uses them, but each file still needs a look.

In BonusTest, `accelerometer()` gets the `SensorManager` and adds a shadow accelerometer, and only `shakesLeftArrivingAfterLeavingRegisterNoListener` calls it. Moving it to the base would make a shared helper out of something used once, so I'll put its two lines inline in that test instead. Behaviour is unchanged, so the existing tests passing as before is the check.